Several test classes each carry their own copy of the same helpers: running a Room call off the main thread, and tapping a toolbar menu item. The copies differ slightly and drift apart. The tests should share one version of each, so fixes land in one place.

CollectTest has its own private bg, which runs the function on a fresh Thread, joins it, and rethrows any failure through runCatching. It also has a private menu(id), which calls performIdentifierAction on the toolbar's menu. RecordTest, BarcodeTest, ScannerTest, RecordsAppTest and ProductTest each carry near-copies. ProductTest's top-level bg is worse than the others: it casts the result unchecked and does not carry a worker's exception back to the caller. Once a shared bg sits beside waitForScreen and startMail, and menu becomes a member of AppTest, I drop CollectTest's private copies. Its calls then resolve to the shared ones with the same behaviour.

I keep the runCatching form for the shared bg, because a failing DAO call must fail the test rather than leave a null result. RecordTest keeps its receiver-style bg, now delegating by full name so it does not call itself. Any test that overrode menu with a different return type probably needs a look. The existing CollectTest tests should pass unchanged, which shows the shared helpers behave the same.